A group chat's info button opens a dialog that lists the group's members, and that is all it does. There is no way to add someone to an existing group from inside that chat. The only place the add-members path gets exercised is the home screen's group flow. Users should be able to open the members dialog and pick friends to add to the group, and the new member should be notified. The chat test should cover this whole path.

Today `onActionClick` in ChatActivity builds an AlertDialog with a GroupMembersAdapter over `chatDb.getGroupMembers` for a group, and opens UserDetailActivity otherwise. The dialog has no buttons. I want a positive button labelled with an add-members string. It should start SelectGroupUserList for a result, passing `otherUser` under the "group" extra, the same extra the old SelectGroupUserListTest used when it added Cid to a group. That means the existing picker already knows how to join friends to a group, so I reuse it rather than build a second selection UI inside the dialog. The listener goes in its own small class holding the activity. Because of that, the member-adding part moves out of SelectGroupUserListTest, whose name and doc comment narrow to creation only.

In ChatActivityTest's group case I keep the two-member assertion but hold on to the dialog. Then I register and save Kai, click BUTTON_POSITIVE and idle the main looper. I build the picker from `getNextStartedActivityForResult().intent`. I can't assume Kai's row position, so I scan the ListView for the item whose `getUserId` matches and click it with RecentChatListTest.click. After pressing done, the test should pin down that Kai's registration gets a push carrying this `group_id` and that the picker finishes. After that, the existing send-and-push check for "hi team" still runs. I still need to check that the add_members string exists in resources.